In the calculator screens, the field that holds the "Calculate" button is called backward_img. The name suggests a back-arrow image, so anyone reading the touch-feedback code or the typeface setup gets the wrong idea of which widget it is. The field should get a name that says it is the calculate button. Nothing should change for users: the same button, the same pressed and released backgrounds, and the same typeface.

Right now Stall declares a Button field named backward_img. It binds that field to R.id.btn_spv_calc and attaches an OnTouchListener to it. The listener swaps in R.drawable.buttonhover on ACTION_DOWN and restores R.drawable.button on ACTION_CANCEL or ACTION_UP. It returns false, so the click still goes through. Later the same field gets the custom typeface. The field is a text button that runs the calculation, not a "backward" image. FuelSavingsCond and FuelSavingsFlash repeat the same name for their own calculate buttons, R.id.but_calc and R.id.but_cal. I'm renaming the field to btnCalc in all three screens so they stay consistent.

This is a pure rename of a field. The declaration, the findViewById assignment, the three setBackgroundResource calls inside the anonymous listener and the setTypeface call all need the new name. The listener refers to the outer field rather than the View v parameter. I'm keeping that as it is, so the behaviour can't shift. In the two fuel-savings screens, BUT_CAL sits on the same declaration and stays untouched. The layout IDs and drawables stay the same. Before finishing, I still need to search the whole project for any other use of backward_img in these classes. There is no logic to test. A compile plus a quick press-and-release on each screen, checking that the hover background appears and clears and that the calculation still fires, covers it.